BuyingTimeEntity still carries a private helper, daysBetween, that computes the millisecond gap between two date strings, and it pulls in a Calendar import. It looks like dead code. Drop it so the class only holds logic that is actually used and is easier to read and maintain.

In BuyingTimeEntity, daysBetween parses two strings with a "yyyy-MM-dd" SimpleDateFormat in the Chinese locale, loads each into a Calendar and returns the difference in milliseconds. Its comment says a ParseException propagates to getTimeTitle. I want to confirm whether anything in the class still calls it, getTimeTitle included. Since the method is private, only this class can reach it, so a search of the file settles the question. If there are no callers, I delete the method and the java.util.Calendar import that only it needs. SimpleDateFormat, ParseException and Locale stay, because the method that ends just before it, the one returning millis, probably still uses them. I should check that before trimming more imports.

I am removing the method rather than keeping it "just in case". An unused helper with a partly misleading name (it returns milliseconds, not days) invites wrong reuse. No behaviour should change. The main check is that the class compiles and getTimeTitle produces the same output as before. An existing test on the time-title output, if there is one, is enough. The adapter cleanup of the unused position map is a similar removal of dead state.